The 回水 records screen drives its level selector and per-level record lists through one-off adapter calls instead of the shared list-adapter conventions the other list screens use. Picking a level should load that level's records the same way a pull-to-refresh does. Data loading, item clicks and the layout's adapter binding should match the rest of the app, so this screen stays consistent as the common adapters evolve.

Today the activity creates a BackWaterLevelAdapter, wires clicks through setOnItemClickListener into a custom onLevelSelected callback, and binds it as levelAdapter. When the BackWaterState request returns, it fills the adapter with setData. Selecting a level that is not already shown swaps in that level's list adapter and calls a dedicated reload(). The other list screens probably follow a common pattern instead: addItems/clear on the adapter, an onItemClick(view, data, pos) listener, and refreshing through PullToRefreshLayout.OnRefreshListener.onRefresh. I'll move this screen onto that pattern. The level adapter gets setItemClickListener, is bound as listAdapter, and is filled with addItems. The callback becomes onItemClick. The level's list is refreshed through onRefresh(binding.list.getPullToRefreshLayout()), since the selected levelItems entry has just been registered as the list's refresh listener. Going through onRefresh means a level switch and a manual pull share one path, including the layout's finish handling, so no separate reload entry point needs maintaining.

The layout's binding variable must be renamed to listAdapter. addItems appends rather than replaces, which is fine because the state request runs once into a fresh adapter. The reselect guard stays, and with zero levels levelItems remains null, so clicks must stay unreachable. Tests should check that choosing another level binds and refreshes its list, that reselecting does nothing, and that an empty level result never triggers a click.